Two permission lookups misbehave in edge cases. When an operation's permission item cannot be resolved from form metadata, the data-rule filter lookup by operation key should fail with a clear business exception, not leak a raw runtime error. And after the user changes, looking up companies by department should still return the right company (7) instead of a wrong or empty answer.

getAuthorizedDataRuleQFilterByOpKey turns an operation key into a permission item through the form's registered operation and then builds a data-rule filter. If getPermissionItemId throws, for example an IllegalStateException because metadata is unavailable, that error probably escapes as is, or is swallowed into a misleading result. I want the lookup to catch such failures and raise KDBizException, the same business exception type the rest of the helper uses. In the test I register a "submit" FormOperate on FORM whose getPermissionItemId throws, then assert KDBizException.

The second case is getAllCompanyByDpt after login(9L, 100L). For this user the org, admin-org and all-perm-admin-org lookups return null, which probably means unrestricted. getAllCompanyByDpt probably passes that null straight through, or reuses a cached value tied to the earlier user. Either way it should still resolve the department to company 7. I need to check how it handles a null admin-org set and whether any cache key includes the user. The test pins the singleton {7L} just after the login switch, before the null assertions.